The device settings screen listens for a finish event on the app's event bus but never stops listening. After the screen is closed, the listener stays registered, which keeps the activity alive and can react to later events. The listener should be released when the screen is destroyed.

Right now subscribeFinish calls EventBusHost.getDefault().toObservable(FinishEvent.class).subscribe(...) with an anonymous Subscriber and throws away the returned value. That Subscriber is an inner class, so it holds a reference to DeviceSettingActivity. The bus probably keeps it for the life of the process. Nothing ever unsubscribes it, so every time the activity is created and destroyed, one more live listener is left behind. A later FinishEvent can then run code against an activity that is already dead.

My fix is to store the Subscription in a field and unsubscribe in onDestroy before calling super. I check for null in case subscribeFinish never ran, and I check isUnsubscribed so the call isn't repeated. A CompositeSubscription would be overkill for a single subscription. If the activity is recreated, the field is simply reassigned. A test should confirm that after onDestroy, posting a FinishEvent no longer reaches the old activity.